TransfersViewModel keeps its screen state in a project-specific live data wrapper, while other view models are moving to plain androidx live data and a shared way of reading a value that must be present. This view model should do the same, so state holders behave and read alike across features.

Right now `state` is a `WritableLiveData` seeded with a `TransferHistoryState` whose `transfersState` is `ScreenState7.Loading` and whose `subscriptionState` is `ViewState5.Busy`. Sibling view models are dropping `MutableStateLiveData` for `MutableLiveData`, replacing `e()` with `value`, and changing `requireValue<T>(liveData)` calls to the `liveData.requireValue()` extension from `ru.taltavia.qpay.component.ui.mvvm.lifecycle`. I'll do the same here: build `state` as `MutableLiveData` with the same initial state, and import both `MutableLiveData` and that `requireValue`. I'm keeping the standard class, not swapping in another wrapper, because the extension works on any `LiveData`.

I still need to check the rest of this class for calls that only the old wrapper offers, such as an `e()`-style getter or an explicit generic `requireValue`, and move them to `value` or the extension. The `MutableLiveData(initial)` constructor sets the value at once, so reads before any update still see Loading and Busy. That holds only if `WritableLiveData` also published its seed at once, which I should confirm. A test should pin the first observed state to Loading and Busy, and check that later updates still reach observers.